The building record's fields have names like cost, rank and total that have nothing to do with what they hold. The mapping from server tags to fields lives only in parser comments. This makes building price code easy to misread. The fields should say what they carry.

Today PetStatsRecord names its fields id, active, level, count, score, cost, rank and total. The ServerResponse parser fills them from BuildingId, isNew, CostCrown, CostRuby, CostSapphire and the three ReplaceCost tags. A comment in the parser is the only thing that ties these together. In PetPurchaseScreen, the else branch adds cost, rank and total into requiredCoins, requiredRubies and requiredSapphires. Read cold, that looks like adding a rank into rubies. It is really the replacement price. I'll rename the record fields after their tags and update every reader: this screen, ItemDetailPanel, BuildingPurchaseScreen and the parser. Then the mapping comment can go.

I'm renaming rather than adding accessors or keeping the comment, because a rename lets the compiler catch every stale reference. Behaviour must not change. A test should parse a Buildings entry with distinct values for each tag. It should check that each tag lands in its matching field and that this screen sums the three replace costs. The minigame record has the same problem, but its fields aren't renamed here, so that mapping still needs a look.